The navigation notification's parameters are misnamed. They say "destination id" and "user triggered", but the protocol actually carries the impression being navigated and a flag for navigating back. The names need to match the real meaning so that implementers and callers pass the right values.

Right now ICommsSys declares sendNavigationNotification(int aToId, boolean aUserTriggered, boolean useHTTP). PEPMarshaller.marshalNavigationNotification writes the boolean as a 1-bit flag, then 3 zero bits, then the id in ID_SIZE bits, and byte-aligns the result. On the wire that is an impression id plus a navigating-back flag, not a target id plus a user-triggered flag. Anyone reading the interface would reasonably pass the wrong semantics, for example true for any user click.

I'm renaming the parameters to anImpressionId and aNavigatingBack in both the interface and the marshaller. I'm keeping the types and the bit layout as they are, so the encoding stays the same. Changing the signature or adding a new method would break implementers for no benefit. The concrete ICommsSys implementations still need their parameter names and any Javadoc updated, and call sites probably need a look to confirm the values they pass really mean "navigating back". A test should pin the encoded bytes: the flag bit set only when navigating back, and the impression id in the following ID_SIZE bits.